Sorting FASTA records by name, ascending length or descending length is written with lambdas and chained Comparator helpers. Other main code uses the same style. We want these spots in explicit anonymous classes, matching the rest of the code, with exactly the same sort results.

Today processFile reads the records and sorts them with List.sort. The comparator is picked by a nested ternary: Comparator.comparing over the static nameOf for BY_NAME, a comparingInt on sequence length for BY_LENGTH_ASCENDING, and that comparator's reversed() otherwise. I will use Collections.sort with one anonymous Comparator that checks order inside compare. For BY_NAME it compares nameOf(a) with nameOf(b). Otherwise it takes Integer.compare of the two sequence lengths and negates it unless the order is ascending. Negating is fine here because Integer.compare never returns Integer.MIN_VALUE.

Collections.sort is stable like List.sort, so records of equal length or equal name keep the order they had in the file. The same rewrite is going into other classes, so each conversion needs to keep its exact semantics. A test should pin down all three orders, including how ties are ordered, and the existing SortRunnable checks should still pass.